The card game canvas is hard to follow because screens and paint modes are bare numbers. It calls setScreen(5), setScreen(111) and setPendingArg(2), and the switch statements branch on the same literals. The base class's names for these values are misleading: KEY_UP and KEY_DOWN are used as paint modes, and SCREEN_SCORE and SCREEN_OPTIONS actually mean the computer and human turns. pendingArg, levelCounter and renderGame also say nothing about their jobs. Give every screen, paint mode and loader hook a name that says what it does, with no change to game behaviour.

The game canvas drives everything through two static integers in the base class: screen, chosen with setScreen, and pendingArg, chosen with setPendingArg. paint uses pendingArg to pick between the menu scene (1) and drawScreen (2). drawScreen and updateGame switch on screen values such as 5, 6, 102, 103, 104, 107 and 109 through 116. Readers have to rely on scattered comments like "screen 5 is set before the checks" or "Any screen can set 111 to get a one-frame repaint" to learn what each number means. The tests already compare against names such as CardGameCanvas.STATE_HIGH_SCORE, STATE_NO_RECORD and STATE_GAME_OVER, so names exist for the high states, yet the canvas itself still uses the literals.

The base class has named constants, but they are wrong. KEY_UP is 2 and KEY_DOWN is 1, and initGameState calls setPendingArg(KEY_UP), so a key name is doing a paint-mode job. SCREEN_SCORE is 5 and SCREEN_OPTIONS is 6, but 5 is the computer's turn and 6 is the human's. SCREEN_MENU is 0 and draws a black fill with white on top, which is really the logo screen. levelCounter is a step index for asset loading, and renderGame does not render anything: it loads one batch of images per call.

I will rename these in place instead of adding parallel names, so no misleading alias is left behind. The base class will get SCREEN_COMPUTER_TURN, SCREEN_HUMAN_TURN, SCREEN_LOGO for 0 and SCREEN_LOADING for 1, plus PAINT_MENU and PAINT_GAME for the paint mode. pendingArg becomes paintMode with setPaintMode, levelCounter becomes loadStep, and the abstract renderGame becomes loadAssets. In the canvas, every literal setScreen argument and case label becomes a constant: SCREEN_* for the two turn screens in the base class, and the STATE_* names for 102 through 116. The comparison lastKey == -1 becomes NO_KEY, which already exists. The one setScreen(-1) call can stay as it is for now.

Several edge cases need care. Case labels must be compile-time constants, which static final ints are, and within each switch they must stay distinct. That holds as long as every value is unchanged. KEY_FIRE and PAINT_GAME both being 2 is harmless because they never meet in the same switch. The risky rename is SCREEN_LOGO: its value moves from 1 to 0, and its old meaning becomes SCREEN_LOADING. Any code elsewhere that used SCREEN_LOGO expecting 1 would compile and then quietly change behaviour, so I need to check every reference before reusing the name. The round-win path sets STATE_ROUND_WIN and then STATE_REFRESH, and the refresh returns to previousScreen, so the order of those two calls must stay as it is.

Callers outside the canvas have to follow. ScreenController sets 112, 114, 6 and 111 and calls setPendingArg. MessageForm calls setPendingArg(1), PokerRules sets 109, and the test helper Phone reads and writes pendingArg. Whatever drives the loader, probably the render loop, also has to call loadAssets, and I still need to find that call site. Comments that mention the old names, such as the one about levelCounter and the constructor note about the menu screen, should be updated as well.

Tests should confirm that behaviour is identical. StartTest and TurnsTest already expect paint mode 1 after leaving the game-over, high-score and no-record screens. Only the field name they read changes, so those assertions show that the values survived the renaming. A full compile is the main check that no literal or reference was missed.